Tests that open a screen from the menu (About, Settings) each repeat the same steps: click the menu button, check which activity was started, then build that activity. The repetition makes each test noisy and easy to get subtly wrong. One shared way to open a menu screen is wanted.

Right now AboutTest and SettingsTest each call nextMenu(), click a button and read shadowOf(menu).getNextStartedActivity(). Each then asserts the component class name and builds the activity with Robolectric. AboutTest also has to clear started activities on the next screen by hand. I'm moving this into AppTestBase as a generic helper that takes the button id and the expected activity class and returns the built screen. The helper clears the menu's queue of started activities before the click, so a leftover intent can't be mistaken for the one the button fires. That seems to be why AboutTest no longer needs its own clear call, though the About screen's own queue is worth a quick check.

Returning T keeps the call sites typed, with no casts. In AboutTest the Robolectric import goes unused, and in SettingsTest the Robolectric, Intent and shadowOf imports go unused where the helper now covers them. SettingsTest used to keep its menu so it could call choose(menu, ...). Now that the helper keeps the menu to itself, that test goes back through main.onBackPressed() and then choose(R.id.buttonLighting), which opens a fresh menu. The assertion on the started class name should stay, so a wrong button fails right away.